Several local names in the home video loading code don't describe what they hold. A value read from the "displayOrderTitle" field is called totalShow, and each Video is called videoBundle. Rename them to match their data so readers aren't misled, with no change in behaviour.

In HomeRepository, each Firestore document is turned into a Video. The value read from the "displayOrderTitle" key, as a Long converted to a nullable Int, goes into a local called totalShow. That name suggests a count, which it isn't. The constructed object is called videoBundle, but it is just a Video. I'll rename them to displayOrderTitle and video so each name matches its key or its type. The constructor argument order and the add to videoTypesList stay exactly as they are.

This is a naming-only cleanup in the same style as the other renames going in alongside it: the adapter's video list, the Contact parameter, and the email helper's argument. Nothing about nulls, ordering or emission timing changes. A test would only need to confirm that a document's displayOrderTitle still reaches the Video's sixth constructor argument, and that the list keeps Firestore's order.